The database helper that tracks hidden videos still uses "employee" names in its lookup method and local variables. The lookup actually returns the original folder a hidden video came from, keyed by file name. The naming should say what the code does, so the restore logic and tests read clearly.

In SecretDatabaseHelper, getEmployeeName(videoUri) runs a SELECT of VideoName from VideoDetails WHERE VideoUri=? and returns "" when no row matches. Callers pass a file name such as "a.mp4", and the tests compare the result with the file's parent directory. So the VideoName column actually holds the folder. AllVideoAdapter uses the result as the destination directory when it restores a file. The employee naming looks left over from some template. It hides that a folder path is stored under a column called VideoName.

I'm renaming the method to getVideoFolder and documenting that the folder is kept as VideoName. Renaming the column would need a schema migration for existing installs, so that is out. The query, the empty-string fallback and the cursor handling stay exactly the same. I'm also renaming listEmployee and em in saveVideo and the list reader. Every caller has to move to the new name: AllVideoAdapter, AllVideosTest and the HiddenVideosTest assertions that check for "" after a delete. The tests already cover the behaviour, both the stored parent folder after hiding and an empty result once a row is gone. They only need the new method name.